When a window surface is bound to the player before any mpv core exists, and that surface is released before the first channel starts, the first start does not deal with the stale surface properly. What is wanted: the first start drops a surface that is no longer valid, logs a surface-attach event saying it is no longer valid ("nicht mehr gültig"), and loads the channel without that surface.

Today measureSession does its own core setup on the engine thread. It calls createNative when mpvHandle is 0, otherwise restoreSurface. Then it sets the start flags inline (timeshift, isPlaying, hasPlayed, consecutiveFailures, stateFlow, currentSource, resumePosition) and calls load. So the first core is built on a path of its own that probably never checks the surface bound before the core existed. A surface released in the meantime could be handed to the core, or kept in the player afterwards. I want one core-attach path, reattachCore, to own creating the core, checking the surface (through the overlaySurface accessor, which also works before the core exists) and cancelling pending soft reloads via cancelSoftReload. Patching createNative alone would leave two paths that can drift apart.

measureSession keeps restoreSurface for an existing core and then hands off to reattachCore with a null holder. I move the load-flag block into a public loadMedia(request, holder) so that reattachCore can call it as its last step. A silent reload passes its ValueHolder3 as the holder; a plain load passes null. The test binds a Surface, releases it, plays "Nachrichten 24", waits for fileLoaded2, and checks for exactly one surface-attach log that contains "nicht mehr gültig", and that mpv.surface is null.